On the profile screen, data from an earlier load can linger after the profile is reloaded. If the phone or email row was hidden because it was empty, it stays hidden after the user adds a phone number or email. Clearing the bio leaves the old bio text held. Deleting the last portfolio item still shows it. The screen should always show the current profile.

The profile response handler in MyProfileActivity runs on every load. When data.phone is empty it hides llPhone. Otherwise it only makes txtPhone visible and never shows llPhone again, so the whole row stays gone once it has been hidden. The email branch has the same problem with llEmail. For the bio, the empty branch hides txtBio but never resets bioTxt, so the old bio is probably still used wherever bioTxt is read, such as an edit screen. For the portfolio, portfolioList is cleared and refilled, but notifyDataSetChanged is only called when the list is not empty. An emptied list therefore never reaches the adapter, and the old items keep showing.

The fix is to make each branch set all of the state it touches. The non-empty branches for phone and email will make both the row and the text visible. The empty bio branch will set bioTxt to "". The adapter will be notified every time. I am leaving the gravity changes alone. Gravity gets set to CENTER on the sibling row and is never reset, so that may still look off after a reload, and it needs a look.

A test should load a profile with an empty phone and email, then reload with values, and check that both rows are visible. It should also reload with the bio cleared and the portfolio emptied, and check that bioTxt is blank and the list shows no items.